The page header element in the top-to-bottom PDF renderer hardcodes its dimensions: a total width of 565 and a fixed cell height of 25. These values should come from the renderer's shared configuration so that header sizing is defined in one place and can be adjusted without editing the element itself. Keep the rendered header looking the same.

Right now PageHeaderElement.create builds a locked-width table whose total width is the literal 565, and it gives the header cell a fixed height of the literal 25. The text stays centered both ways and has no border. The magic numbers are the problem. Anyone tuning page layout has to find them inside the UI element. They can also drift from other layout values that probably live in PdfGeneratorConfig. The fix is to read HEADER_WIDTH and HEADER_HEIGHT from PdfGeneratorConfig and import it. I considered passing the dimensions in as extra create parameters, but that would change the create signature and its callers for values that are really page-wide constants.

I still need to check whether PdfGeneratorConfig already defines these two constants. If it doesn't, they need to be added there with 565 and 25 so the output doesn't change. Their types must also fit setTotalWidth and setFixedHeight, which take floats. It's worth checking whether other row elements repeat the same 565 width so they can share the constant. A test should confirm the created element keeps total width 565 and that the header cell's fixed height is 25, alignment and border unchanged.